Coroutine launches in the prayer view-model code go through the synthetic defaults helper, passing an opaque bitmask and nulls in place of context and start mode. I want each launch to spell out its context and start mode so readers see plainly how it runs.

Right now ResultHandler, in the single-chapter case, posts the chapter to nextAd and then calls BuildersKt.launch$default on an IO-dispatcher scope. It passes null for both context and start, plus a trailing 3 and null. That number is a mask telling the helper which arguments to fill with defaults, which is unclear to anyone reading it. The defaults it stands for are the empty coroutine context and CoroutineStart.DEFAULT. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the two imports. The launch should behave the same, still on the IO scope and still running ContentSyncer.

The same pattern shows up in ViewModelLoader, which passes Dispatchers.getIO() with mask 2. Only start is defaulted there, so it gets an explicit CoroutineStart.DEFAULT. Its null check on the view model before scheduling stays put. Other launch$default call sites probably need the same treatment and still need a look. A test should check that ContentSyncer still runs after nextAd receives the chapter.